On the track screen, the map sometimes zooms to the wrong area. It should frame the route's end point together with whichever of the route start or the station is nearer to it. Right now the distances used for that choice come out wrong, so the map can centre on the farther point and leave the nearer one out of view.

Before picking the view's bounds, TrackActivity works out two distances with OpeartHelper.gps2m. One is from the first track point to the last. The other is from the station to the last track point. The view then covers the route end plus whichever of these is nearer. gps2m is declared as (latA, lngA, latB, lngB) and documented as taking latitude first. The calls here pass longitude first for both the track points and the station, so each distance is computed with the coordinates swapped. The result is an unreliable a and b, and the near/far choice can flip.

The fix is to pass getLatitude/getLat first and getLongitude/getLon second at both call sites. Every point in a comparison has the same swap, but that does not cancel out, because gps2m uses the latitude in a cosine term, so I correct the arguments instead of trusting it. Other gps2m callers probably need a look for the same ordering. A test should check a and b against known distances for sample coordinates, and check which end the view picks.